GpioManager keeps a package-visible field that holds its main about window. The only reason for it is so the test can reach that window. The field should go, and the window should live only inside the constructor. The test must still find the window it checks for splashes and then dispose of it, so no production state is kept just for tests.

Today the GpioManager constructor stores the GpioManagerAbout it creates in a final field named frame. Then it sets the icon, calls init and makes it visible. Nothing in the class appears to need the field after the constructor returns. The test reads manager.frame directly, and also reads new GpioManager().frame for the NOSPLASH case. Once I turn the field into a local variable, both test accesses break. The test needs another way to get the window.

I don't want to add a getter, because that would just bring the same test-only exposure back. Instead, I plan a small helper in the test that walks Frame.getFrames() and returns the first GpioManagerAbout that is still displayable. If none is found, it throws an AssertionError. The displayable check matters because the first window is disposed before the NOSPLASH run. Without that check, the helper could return the old disposed frame and not the new one. The test should still confirm that the product identifier is ADV_GPIOManager and that zero splashes appear under NOSPLASH.